UploadService's WiFi check depends on a type named Reader, held in a field called uploadSettings. Neither name says what the dependency does, which is tell whether the device is on WiFi. Wiring and call sites should use a name that states that purpose, so readers aren't misled about what gets injected.

Today UploadServiceInjector has setUploadSettings, which assigns a Reader to UploadService.uploadSettings. Its one visible use is isWifiAllowed, which returns true when wifiOnly is false and otherwise calls uploadSettings.isWifiConnected(). The component creates a fresh, unscoped Reader for each injection through ReaderFactory.provideReader. The naming is the problem: "Reader" and "uploadSettings" suggest a settings reader, but the only job is a connectivity check. The injector's class comment still says "settings reader", and that probably needs a touch-up too.

I'm renaming rather than wrapping Reader in a new abstraction. A pure rename keeps behaviour identical: same per-injection instance and same wifiOnly short-circuit. The injector setter, the UploadService field, its javadoc, the component's factory method and the factory class all move to the WifiConnectionChecker name together. Any other users of Reader, and any tests that call setUploadSettings, still need a look. A test should pin down that uploads skip when wifiOnly is true and the checker reports no WiFi, and proceed when wifiOnly is false.